The search-result handling in IndexServlet is harder to read than it should be. The wait loop is wrapped in a stray block with its counter declared outside the loop. The skip counter has a vague name. Names are compared through a compareTo-equals-zero check. The code should read clearly, and the results page should behave exactly as it does now.

After launching searches, the servlet waits for them with a loop that sleeps through Tools.SafeSleep(1000) while threadGroup.activeCount() is above zero, up to 15 times. The loop sits inside a bare block only so its counter `i` stays local. Declaring `i` in the for header scopes it just as well, so the block can go. In the grouping loop, `val` counts entries already passed over until it reaches `skip`. Renaming it to `skipped` says what it counts. Nothing reads the `res` result except the test against zero. For Strings, compareTo returning 0 means the same thing as equals, so `s1.equals(s2)` states the intent directly and drops the temporary.

This is purely a readability change. The sleep count, the break condition, the skip logic and the group.contains guard all stay as they are. `s1` and `s2` are both probably non-null, since they come from Tools.cleanString, though that still needs a look. equals on a non-null `s1` is at least no worse than compareTo would be. A test should confirm that grouping and skipping give the same output for the same inputs.